When a user tries to share a photo that has not been downloaded yet and the photo service cannot be reached, nothing happens. The progress indicator stops, no share chooser opens, and the user gets no explanation. The user should see an error message saying the photo could not be fetched, so they know the share failed and why. The existing regression test for sharing should also cover this failure case, so that a silent failure does not come back unnoticed.

Sharing goes through GetImageSendAsyncTask. In onPostExecute it stops the progress indicator, returns if the task was cancelled, and builds the ACTION_SEND intent only when the result file is non-null. When fetching the image fails, m_exception is set but the result is null. Nothing reads the exception, so the task ends without a word to the user. There are two variants of this task, in picfolio and photos2, and both have the same gap.

In picfolio I want Constants.showOKDialog with the R.string.dialog_error title and m_exception.getResourceText(), because the app already reports errors through that dialog elsewhere. The photos2 exception type probably has no getResourceText, so there I use a Toast built from getLocalizedMessage() and fall back to R.string.error_unexpected when the message is null. In both variants the error is skipped when the task was cancelled. The existing check on the result file still decides whether the intent is launched. A failed fetch should leave that file null, so the chooser stays closed.

The test in PhotoActionsTest extends the existing send scenario. It takes an image from the "Family" album that has not been fetched yet, stops the stub server, and calls ImageContextMenu.sendImage. It then waits, up to 20000 ms through await with a BooleanSupplier, for a showing MaterialDialog whose title matches dialog_error. Finally it asserts that getNextStartedActivity() is null, which proves no chooser opened. Waiting on a condition rather than asserting right away is needed because the task runs asynchronously.